Paged lists such as the help-kids list need to survive a failed next-page load. When that load fails because the server cannot be reached, the rows already shown should stay, with no full-screen network error over them. The page that failed should then arrive on the next scroll to the end, and the "helped N kids" count should stay as it was. A pull-to-refresh started while the user scrolls back up should still return the list to its first page.

Right now the help-kids test scrolls to the end once, expects 11 rows, and checks that a short page ends the paging. It never covers a next-page load that fails, and it never covers a refresh that races with scrolling. The other paged screens, such as past teaching, videos, my comments and my replies, need the same checks. So I want shared helpers in AppTestBase rather than a copy in each test. `loadMoreAfterAFailure` points the server property at a closed port while it scrolls. It asserts that the row count does not change and that "网络不给力，点击屏幕重试~" is not shown after that scroll, then scrolls again with the server back.

For this list, I also pin down that "已帮助11名儿童上学" is still present after the failure. A later scroll must keep the count at 11, because the short page ended the paging. `refreshScrolledUp` should bring the list back to 10 rows. The app-side paging fix probably lives in the activities and still needs checking against these assertions.